The sell-type filter in the idle-goods home screen opens its option picker through classes and methods with unclear one-letter names (such as `b_2`, `a_2`, `e_2`, `.e(...)`, `.D(...)`, `.x()`). Nobody can tell from the code what each call does, and every other picker in the app is being moved to the picker library's own public builder and listener API. This screen should do the same. The behaviour must not change: same title, colours, text size, the three options, the tab refresh and the label update.

Tapping `ll_filter_type` builds a picker over "赠送", "出售" and "物物交换" by chaining `.e`, `.c`, `.d`, `.b` and `.a` on `i.d.a.g.a_2`. It fills the picker with `.D(...)` and shows it with `.x()`. The callback `a(...)` walks `fragments`, casts each one to `IdleListFragment` to refresh it, then sets `tvFilterSellType` to the chosen label. The behaviour is fine, but the names are unclear. The call order matches the library's builder: title, cancel colour, submit colour, content text size, build, then set the data and show.

I'll keep the same call order and use `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setCancelColor`, `setSubmitColor`, `setContentTextSize`, `build`, `setPicker` and `show`. That fits what the other screens are getting, including `AskOrdinaryAddActivity`, `HomeEduInfoActivity`, `StoreSearchActivity` and `PickerDialogs`. Keeping the opaque aliases here alone would leave the project with two vocabularies for one library. It could also break compilation if those aliases go away. `OptionsPickerView` stays a raw type, matching the sibling files. The argument values stay exactly as they are: "出售方式", `0xFF000000` twice, and 20.

Edge cases: `Arrays.asList(stringItems)` still goes through the single-list `setPicker`, so `options1` maps straight into `stringItems`. The refresh loop and the label update are untouched. Any remaining references to the old `i.d.a` names across the project still need a look. A check should confirm that the picker shows the right title and three entries, that selecting an index sets `tvFilterSellType` to that entry, and that every list fragment is refreshed.